The issue download tracker writes its started, progress, completed and failed messages in a different style from the rest of the app's logging. Each message is hand-tagged "EPaperDownloadTracker" and logged at info level. Download logging should follow the app's common logging path so these messages are consistent, easier to filter, and controlled the same way as everything else. Message text should not change.

Right now every listener in IssueDownloadTracker reaches into AppLog.logger, calls forTag("EPaperDownloadTracker") and then info(...) with its own message. That is four copies of the same tag string. The tag also doesn't match the object's name, which is unclear. I'm switching all four to the shorter AppLog.log(...) call and keeping each message string exactly as it is, so "Issue download started: $issueId" and the rest read the same. I prefer this to pulling the tag into a private constant. A constant would still leave this file on its own logging path, and the goal is uniformity with the app's shared entry point. The other files in this change probably adjust AppLog itself or move other callers over too. I still need to check what tag and level AppLog.log uses, since that decides whether existing log filters on "EPaperDownloadTracker" still match.

The behaviour around the logging stays the same. Progress is still only forwarded when percent is below 100.0, and a failure with a null issueId still emits an empty string. Anyone reading the logs will probably see the download lines under a different tag than before. A test that fakes AppLog could check that each listener logs the same message text and still emits the matching DownloadState.